Reading a stream into a result loses the result's type: callers get a plain Object and must cast it. I want one reader of a stream that keeps its result type. It should work both for consuming a blob and for reading working-tree or in-memory content, where IO errors should propagate as they are.

StreamHolder already turns an IO-throwing lambda into a stream consumer that rethrows IOException as GitException. The consumer it builds is untyped, so a caller like a CR check on a blob gets back an Object. The new content readers (file, bytes, EOL-normalizing wrapper) also need a reader whose result type carries through and whose IOException is not wrapped. Defining a second, separate functional interface would mean writing every reader twice. So I am making a generic TypedReader<T> that extends ThrowingStreamConsumer. Its abstract read(InputStream) throws IOException and GitException. A default consume returns T and wraps only IOException; a GitException from read passes through unchanged. StreamHolder.of(reader) just returns its argument, which gives a lambda or method reference the TypedReader target type.

The covariant T return on consume probably needs the parent's consume to return Object; I still need to check that. Tests should pin down three things. consume returns read's value. An IOException becomes a GitException with it as the cause. A GitException is not rewrapped.